The concrete download task class is called DownloadTask2. The "2" says nothing about what the class is, and it suggests there is some other, older task type to pick between. Readers of the queue and message-dispatch code stumble over it. It should carry a name that marks it as the implementation of DownloadTaskBase. Behaviour must not change.

The task class implements DownloadTaskBase, its RunningTask, and DownloadState.Owner. Callers reach it by casting back down from the abstractions they hold. In MessageRunnable that happens three times: when handing a message over, to get the listener; in toString, to read getStateCode; and when checking for a null listener before pausing. DownloadTaskQueue casts the same way. Its own doStart0 casts state.owner back to itself too. I am renaming the class to DownloadTaskImpl and keeping each cast. Removing the casts would mean adding getListener or getStateCode to the interfaces, which is a larger change than a rename. The @Keep annotation stays on the class. Anything that looks the class up by its name, like reflection or keep rules, probably still needs a look.

The rename has to reach every reference in one step, including the constructor and the self-cast in doStart0, or the build fails. No logic changes, so the useful check is simply that the project compiles. Existing download and queue tests should pass unchanged.